The shared provider of localized, dynamically resolved UI strings lives in the utils package under the name R$id. That name reads like a generated Android resource ID class, not a string provider. Every binding that labels buttons and text with it is confusing to read and easy to mix up with real resource IDs. The class needs a clear, descriptive name, with every binding still showing the same text.

Right now most bindings cast their inherited view-model field to R$id and then call the static R$id.getDynamicString with a string resource id such as R.string.btnApply. In this binding, the text is computed only when the dirty mask is non-zero and the view model is non-null. Otherwise tvFilter gets null. The name R$id has no relation to that job and looks like part of the resource system. I am renaming the class to DynamicStrings rather than wrapping or aliasing it. An alias would leave two names for one thing. I keep the static getDynamicString call and the instance check unchanged, so behaviour stays identical.

The rename has to reach every binding that imports the class: the casts, the static calls, setViewmodel and setVariable signatures, and the shared instance reference (INSTANCE$1 becomes INSTANCE). It probably also has to reach layout XML variable types and other callers, which I still need to check. A test should bind a view model and after invalidateAll confirm the labels show the resolved strings. With no view model, the text should be cleared to null.